The watchlist data interface uses streaming-quote names for plain watchlist operations. Adding a security goes through a "subscribe quotes" call, removing one goes through a "subscribe depth" call that reports success as "closed", and loading the list is a "snapshot" fetch. Parameter names in the interface (userId, formName, secCodes) also disagree with what callers actually pass. This makes the presenter hard to read and easy to misuse. The operations and their callbacks should be named for what they do to the watchlist, with no change in behaviour.

Right now WatchlistPresenter loads the list with watchlistRepository.fetchSnapshot, adds a code with subscribeQuotes and a SubscriptionCallback whose onSubscribed invalidates the repository and calls loadWatchlist, and deletes a code with subscribeDepth and a StreamCallback whose onClosed hides progress. In WatchlistService these really do add, delete and load watchlist entries, and connect, observeQuote and publishQuote are empty there, while in WatchlistLocalDataSource connect empties the table. For subscribeQuotes and subscribeDepth the interface declares the arguments as userId, formName and secCodes, but every caller passes username, a single secCode and the session id. Nothing is broken at runtime; the names simply describe a different API.

I could add well-named wrappers in the presenter or repository and leave QuoteApi alone, but that keeps the misleading contract for every other implementer and caller, so I rename at the interface itself: the methods, the two callback interfaces and their success methods, and the parameter names so they match the real order (username, secCode, sessionID). The presenter then just follows the new names. This is a mechanical rename, so every QuoteApi implementer has to move with it: WatchlistService, WatchlistLocalDataSource, and probably the repository class and any test fakes, which still need a look. I will not touch the argument order inside AddWatchlistTask and DeleteWatchlistTask; that is existing internal wiring and stays as it is.

Since behaviour must not change, tests should pin that a successful add still invalidates the repository and reloads the watchlist, that a successful delete still hides progress, and that errors still reach the view through onError.